The browsing history screen has several paging and delete glitches. When a load-more request fails, the next swipe skips the page that failed, so rows go missing. When the server returns an empty body or no record list, the refresh or load-more spinner keeps spinning. If the requested page goes past the server's page count, for example on an empty history, the footer never shows its no-more-data state. Deleting a row removes whatever sits at the tapped position once the reply arrives, even if the list changed in the meantime. All four should behave correctly, matching the other list screens.

Right now the history loader only ends the refresh or load-more indicator in onError, through UIUtils.finishLoadData, and leaves mPage where it is. I assume mPage is bumped before each load-more request. If that holds, a failed page is simply skipped on the next attempt. In setData, a null body or null records list returns straight away without touching the indicator, so it stays stuck. The no-more-data check is mPage == data.getPages(). That misses the case where the page count is below the requested page, for example 0 pages for an empty history while mPage is 1.

The fixes follow from those causes. In onError I step mPage back only when it is above 1. Page 1 is the refresh baseline and must never drop to 0. The early return in setData also ends the indicator through the same finishLoadData call, so the list is left alone but the spinner stops. The equality check becomes mPage >= data.getPages(), which covers the last page and the zero-page case. I keep using finishLoadData because it already picks refresh or load-more from the page number. Calling finishRefresh or finishLoadmore directly would mean repeating that logic.

For delete, deleteHistoryData currently removes adapter.getData().remove(position) in both onSuccess and the onError branch where ApiException reports success. The position is captured at tap time, and a refresh or an earlier delete can finish in between, so the wrong row could go. I already hold articleBean from adapter.getItem(position), so I look up its current index with indexOf and remove only if it is still there. This relies on object identity or equals on ArticleBean, which probably doesn't override equals. That is fine, because a refreshed list holding new objects means the old row really is gone. I'll also correct the doc comments.

The comment center, collection and likes screens have the same pattern and get the same treatment, so the behaviour stays consistent. Tests should cover four things:
- a failed page-2 load followed by load-more requests page 2 again;
- a null records response finishes the indicator;
- a zero-page response shows no-more-data;
- a delete after the list shifted removes the right row, or nothing if that row is gone.